The screen helpers class no longer builds against the classes it uses, so the app cannot be assembled. The page grid's loading effect, the loader screen's content lambda, the page-number editor and the Sanitize PDF metadata screen each get arguments of a type, count or order that their targets no longer accept. As a result the Page Numbers, Sanitize PDF and page-grid screens cannot run at all. The wanted outcome is that the file compiles again and these screens behave as before. Pages should load when the file list changes, and the editor and metadata actions should still work.

Today `UiUtils` wires each screen to helper objects by calling their constructors directly. In the page-grid composable, `n0.r_2.c(list, z2, ...)` starts a `PageGridLoader`. It gets `list, z2, editList, pageNumberPositionMap, z, context, z3, mutableState, mutableState2, null`, keyed on `list` and `z2`. The loader screen's second slot lambda is a `t.e_2(6, loaderState)`. `PageNumberEditorContent` gets the three `intStateHolder` values as they are. `MetadataScreen` on the Sanitize PDF screen gets `action` itself. None of these match what the target classes now declare, so the file will not compile.

For the page grid, I am moving to the load coroutine that lives in `app.pagegrid`, which is `PdfPageLoadCoroutine`. It takes `z2` first, then `list`, then the same edit list, position map, context, `z3`, the two mutable states and a null continuation. It does not take `z`. Dropping `z` is the part I need to check most carefully. I have to confirm that the coroutine does not need that flag, or reads it some other way. If it does need it, the grid may load pages differently than before. The effect keys stay `list` and `z2`, so the restart behaviour of the effect is unchanged.

The loader screen's lambda becomes `app.pdf3.UiLambda(6, loaderState)`. It keeps the same kind number and state, so only the implementing class changes. For `PageNumberEditorContent`, the constructor wants `runtime.FloatState` for those three holders, so I cast them. The cast only compiles the call. At runtime, each holder must actually implement `FloatState`, or the editor fails with a class-cast error on first composition. I need to look at how those holders are remembered further up in the function before I rely on it.

On the Sanitize PDF screen, `MetadataScreen` expects a function object rather than the `mb.a_2` action. Passing `action::b` adapts it, so invoking the callback runs the same action. `showSelectionScreen` still gets `action` directly, and the `dirty << 3 & 112` bit packing stays as it is. A method reference checks `action` for null when the lambda is built. That should be fine because this parameter is not optional here. The restart lambdas for these screens also need to exist elsewhere so that recomposition can rerun `showSelectionScreen`, `showFileScreen` and `showSanitizeScreen` with the same arguments. The imports here must match whichever loader class is used.

Tests should cover four things. First, the module builds. Second, opening the page grid loads pages again when `list` or `z2` changes, and the result matches the old behaviour without the removed flag. Third, the Page Numbers editor composes without a cast failure and its position and size sliders still update. Fourth, triggering the action from the Sanitize PDF metadata screen runs the same `action` that the toolbar uses.